Copying bundled assets to storage and unpacking the style archive breaks in several ways. If a read or write fails partway, the input and output streams are never closed, which leaks file handles. Archives that contain directory entries fail to extract. Extracted files can end up beside the target directory rather than inside it, because of how the entry path is built. Extraction should also start only after the archive copy has finished and its streams are closed. Streams should always be released, directory entries handled, and files placed under the target directory. Failures should still return false.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream for the destination, loops over a 7168-byte buffer, and closes both only at the end of that path. If open, read or write throws, control goes to the outer catch (Exception e) and both streams stay open. unzipFile has the same pattern: the ZipInputStream, the ZipFile, and each per-entry pair of output stream and entry input stream are closed only when nothing goes wrong. I want every stream released on both the normal and the exceptional path. So I nest try/finally blocks, one per resource, and close them in reverse order of opening. I considered try-with-resources, but the surrounding code already uses explicit close calls, and nested finally blocks are the smaller edit here. The same per-entry change is being made in another file that has a similar unzip loop.

unzipFile also builds each output path as dir + fileName. The caller passes targetPath, and the archive sits at targetPath + "/style.zip", which suggests targetPath has no trailing slash. In that case entries are written as siblings named like "targetPathentry" instead of inside the directory. Using new File(dir, fileName) puts the separator in. Directory entries are a second problem. The loop opens a FileOutputStream on every entry, and for a name ending in a slash that probably fails and aborts the whole extraction. I check zipEntry.isDirectory(), create the directory with mkdirs, and move on to the next entry. The existing parent-directory creation still covers file entries whose directories are not listed in the archive.

In the copy method, the call to unzipFile currently sits inside the same try that closes outputStream and inputStream. That block is probably a finally clause, so extraction is tied to stream cleanup and may run even when the copy itself failed. I move the call into its own try after that block is done. Its comment then actually holds: both streams are closed before the zip is read. An IOException from extraction is still caught, printed, and turned into return false, so callers see the same failure signal as before. I still need to check the full control flow above this block. A failed copy should return before extraction runs, and the earlier returns need to line up with the new position of the call.

In unzipFile, the ZipInputStream starts as null so the finally clause can guard its close, while the ZipFile is opened before the try and is closed unconditionally. The marker-file creation after the loop is unchanged and still runs only if the loop completes without throwing.

Tests should cover these points. Extracted files land under the target directory when it has no trailing slash. An archive with explicit directory entries extracts fully. A copy or unzip failure returns false. Streams are closed when a write fails partway. The marker file appears only after a successful extraction.